The Glide module builds its OkHttp client with the platform's default trust managers, but the array holding them is named `trustAllCerts`. That name suggests every certificate is accepted, which misleads readers and reviewers. The name should match what the code actually does.

In the Glide module's client setup, a `TrustManagerFactory` is initialised with a null `KeyStore`, which yields the platform default trust managers. That array is passed to `sslContext.init` and its first element is cast to `X509TrustManager` for `builder.sslSocketFactory`. The comment above it already says it installs the platform default trust manager. Only the variable name `trustAllCerts` contradicts this. It reads like the common accept-everything pattern, so anyone skimming could draw the wrong conclusion about how certificates are checked.

The fix is a pure rename, to `trustManagers`, applied at all three uses in this block. I am deliberately changing nothing else: the "SSL" protocol string, the default hostname verifier and the index-0 cast all stay as they are. No test should change behaviour, so the existing image-loading paths simply need to keep compiling and working. The name is local to this method, so no other file should need an update.